The calorie screen still has redundant casts: the title divider views are cast to `View` after `findViewById`, and `valueF` is cast to `float` when the ratio is computed, though it is already a float. These make the code noisy and trigger IDE warnings. They should go without any change in behaviour, in step with the same cleanup on the other screens.

In `CalorieActivity`, the four title views `mTitleView1` through `mTitleView4` are assigned as `(View) findViewById(...)`. That cast adds nothing. The result of `findViewById` is already assignable to a `View` field, and with the generic signature on newer APIs it is inferred anyway. Further down, the ratio is set with `(float) valueF / Float.valueOf(sMaxvalue)`. `valueF` is float-typed (it is assigned from `Float.valueOf`), so that cast is also a no-op. The division stays float either way, because the divisor is a `Float`.

I'll drop only these casts. The casts to `TextView`, `ImageView` and `LinearLayout` stay, so the change remains narrow and matches what I'm doing in `OxygenActivity`, `HomePresenter`, `MyScrollView` and `SportActivity`. The ratio branch keeps its `valueF > 0` guard and its `setRatio(0)` fallback. Nothing changes at runtime, so no new test is needed. A build with lint or compiler warnings should show the redundant-cast warnings gone, and the calorie chart ratios should come out the same as before.